Coroutine-scope parameters across the UI code are typed as the unclear k3.u_2 instead of the standard kotlinx CoroutineScope. Readers have to guess what those values are. The scope in FontLoader.invoke, and everywhere else it appears, should be typed so its meaning is plain.

In FontLoader.invoke, the first argument is cast to k3.u_2 and passed to k along with the continuation. The result is then run through n with Unit.INSTANCE. The cast is the only place this file names the scope's type. The same pattern recurs in VolumeRestoreAction, SuspendRepositoryLambda, LazyListBuilderFunction, DeferredRefresh, WeightedFormRow, AnimatedFormContent and FormFieldsContent. All of them take this value as a scope, so I am moving every one of them to kotlinx.coroutines.CoroutineScope in the same pass. Changing one file alone would leave fields and constructors out of step with their callers.

Here the fix is just the import and the cast. The object passed in is probably already a CoroutineScope at runtime, but I still need to check that k3.u_2 really is that interface. Otherwise the new cast could throw where the old one passed. Behavior should stay the same. A test should launch the font-loading coroutine and confirm that it still returns the three typefaces without a ClassCastException.